The category ringtone list screen calls the RecyclerView and the preview player through unclear names: an item animator class `g_2`, a bare `recyclerView.a(...)` for the endless scroll hookup, and `player.y()` when navigating up. Nobody can tell what these calls do or check them against the libraries. The screen should say what it means: the standard item animator, an explicit scroll listener registration, and a stop of the preview player on back.

In `CatWiseRingtoneActivity`, the list setup makes a `g_2` as the item animator and passes the `EndlessScrollListener` to `recyclerView.a(...)`. `onSupportNavigateUp` calls `RingtoneAdapter.player.y()` after `onBackPressed()`. From the context, `g_2` is probably RecyclerView's default animator and `a` its add-scroll-listener method. I plan to swap in `DefaultItemAnimator`, `addOnScrollListener` and `player.stop()`, drop the `b.q.c.g_2` import, and group the androidx imports together. I'm assuming `y()` really is a stop on the player type. The doc comment does not describe it that way, only as going back and then calling y() on the static player held by RingtoneAdapter. I still need to check the player's declared type to be sure `stop()` exists there and that it is the right call. `AudioPlayActivity` is getting the same kind of cleanup toward the discretescrollview types.

Behaviour should stay the same. The `isLastPage` override and the paging flow don't change, and `onSupportNavigateUp` still always returns true. The adapter and layout manager setup is untouched. One edge case is that `player` is static, so it could still be null or not yet prepared when the user navigates up. That risk is the same before and after the rename.

A test should confirm two things. Scrolling to the end still triggers loading of the next page. Pressing up stops a ringtone that is playing.